The add-payee screen builds its bank and branch pickers through a builder on the bank list selection fragment, and it calls methods that the builder does not offer: setList, setSelected, setShowSearch and getInstance. The two pickers, for choosing a bank and then a branch, need to open again with the list, the current selection, the search box, the title and the selection callback all wired up as before. The screen has to compile against the fragment's builder as it is defined.

AddPayeeActivity opens two pickers. One lists the banks from viewModel.getBankList() and the other lists branches from viewModel.getBranchList(). Each chains setList, setSelected, setShowSearch, setTitle and setSelectListener on BankListSelectionFragment.Builder, finishes with getInstance(), and adds the result to binding.container. The Builder now exposes setItems, setSelectedItem, showSearch, setTitle, setSelectListener and build(). Those names write straight into the fragment's items, selectedItem, showSearch, title and selectListener fields. The activity's old calls therefore no longer line up with anything.

I could add aliases on the Builder under the old names. That would leave two spellings for the same setters, so I would rather move both call sites in the activity to the builder's names. That means setItems for the list, setSelectedItem for the bank or branch, showSearch(true), and build() in place of getInstance(). The title and listener calls stay as they are. So do the listener bodies and the FragmentUtil.addFragment call. setItems takes a List<ListItemData>, so passing the ArrayList from the view model is fine. The selected value can be null when nothing is chosen yet, and the builder just stores it, so I assume the fragment tolerates null as before; that still needs a look. The search filtering now reads fragment.items, so setting items through the builder matters for search to work. Other callers of the old builder names elsewhere in the project probably need the same rename. A test should open each picker and check that the list, the preselected entry, the search box and the title appear. It should also check that choosing an entry reaches the listener and pops the fragment.